PayDetailDialog hides its title by passing a bare 1 to requestFeature, and a comment is needed to explain what the number means. The dialogs should name Android's framework constants directly, so readers do not have to decode magic numbers and comments cannot drift from the code.

In its constructor, PayDetailDialog calls getWindow().requestFeature(1). The comment above it says that 1 is FEATURE_NO_TITLE and that the request must come before setContentView, which runs in onCreate. The literal works, but the comment is the only link between the number and what it does. QuickRegisterDialog, RealNameDialog and RegisterDialog use the same literal. RegisterDialog also has bare -2 for WRAP_CONTENT and 4 for KEYCODE_BACK, so I am cleaning these up together rather than leaving one dialog out of step.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value is the same, so behavior does not change. I will keep the part of the comment about ordering relative to setContentView, because that constraint is not obvious and still matters. The "1 is" explanation goes away. No new test is really needed. A quick manual check that the pay dialog still shows with no title bar is enough.